The private helper that shows the "Please turn on the button" prompt on the navigation-bar screens is misnamed "Tab" rather than "Tap" (the library is TapTargetView), and a couple of screens capitalise it differently. Give it one correct, consistent name everywhere so the code is easier to read and search.

In this activity, a private helper named showTabTargetView calls TapTargetView.showFor on R.id.gradienttoggle. It is called in two places: at startup when isCheckedGradient is false, and when the toggle is switched off. "Tab" is a typo for "Tap". The same helper exists in the image, music, GIF, battery and emoji screens under that name. NavBarColorOption and NavBarSelectedApp spell it ShowTabTargetView, with a capital S, which breaks Java method naming.

I am doing a pure rename to showTapTargetView, changing the definition and both call sites in each file together. I am not merging the copies into a shared helper. Their bodies differ in how they handle a click on the target, so merging would be a behaviour change and not a cleanup. The method is private, so nothing outside each class can call it, and a successful compile proves every call was updated. No new test is needed, because behaviour stays identical. I still need to check the other changed files for any remaining old spellings.